The window panel does not follow the fullscreen mode it is given. The header should be left out only when the mode hides the bars (fullscreen without bars). The window switcher should appear only in the mode that shows them, and only with at least two windows. Today both checks test for other mode types, so the header and switcher probably show or hide at the wrong times. The panel's theme should also accept the same type the app content now holds, so the two stay in step.

Today WindowPanelContent reads its fullscreenMode and skips the header (the B_2.K call) when the mode is a FunctionStyles. It draws the switcher when the mode is an EscapeSequence and windows.size() is greater than 1. Those types do not match the modes that actually mean "fullscreen without bars" and "show the bars". So the header probably stays in fullscreen, and the switcher probably never appears. The intended modes are HideAction and ShowAction. I retarget both instanceof checks to them and fix the comments to match. The window-count rule stays as it is: more than one window. With a single window there is nothing to switch to.

The theme field is also out of step. AppContentLambda now stores its theme as WindowEntry instead of CanvasHolder, and it probably builds this panel from that field. So the theme field and the matching constructor parameter (named layout) become WindowEntry as well. Keeping CanvasHolder here would force a cast or a conversion that means nothing.

I keep each optional part inside its own replaceable group, with start and end calls around the conditional. Turning the header or switcher on or off then leaves the group structure balanced. Any other code that constructs WindowPanelContent still needs a look to make sure it passes a WindowEntry.

A test should pin down four cases. HideAction hides the header. Any other mode shows it. ShowAction with two windows shows the switcher. ShowAction with one window, or any other mode, shows no switcher.